The event list test clicks the filter tabs by their view IDs. That says nothing about whether a user could find them by their labels. It also never checks how the tabs look after a switch. A bug where the previously chosen tab keeps its selected pill background would go unnoticed. The test should reach the tabs the way a user does, by the text they show. After switching back from Insulin to All, it should confirm the Insulin tab no longer looks selected.

The test currently clicks tvInsulin and then tvAll through findViewById. It waits until one row is left, checks that the row ends with "Insulin 4.0 Rapid-acting", and then goes on to the tvNext check. Going by ID proves the views exist, but not that their labels are right. It also says nothing about the selected state. A regression where the selection background is never cleared from the old tab would pass. I want to find the tabs by label within the singleChooseLayout container instead. I'll walk its children as TextViews and pick the single one whose text equals home.getString of string_insulin or string_all. Using single means a missing or duplicated label fails loudly. This assumes every child of singleChooseLayout is a TextView, which I should confirm in the layout, or the cast throws. I need imports for ViewGroup and assertNotSame.

After clicking All, I'll assert that all.background and insulin.background are not the same instance. Comparing drawable identity is weaker than inspecting a state, but it is probably how the tab switching swaps backgrounds. I should check that the selected and unselected drawables really are different instances. If they were shared or mutated in place, the assertion would be meaningless or flaky. The existing waits, the single-row check and the tvNext/tvTimeRange check stay as they are.